The static contact list on CrashApplication is called mConatactList, a misspelling of "contact". It is referenced from the application class, the cloud backup and restore pages, and the cloud tests. The misspelling makes the field hard to search for and easy to mistype. I want it spelled correctly everywhere, with behaviour left exactly as it is now.

CrashApplication keeps a public static list of PageCloudMain.ContactInfo. loadLocalContact fills it, and its Javadoc also names the field. PageCloudBeifen reads its size for the "联系人 (n)" label. PageCloudMain assigns it to mLocalList for both the backup branch and the recovery branch. CloudRulesTest and CloudJobsTest poll its size or emptiness through AppHost.waitFor. The only thing wrong is the name. Because Java resolves the field at compile time, renaming the declaration without updating every reference breaks the build. So every use has to move together: the declaration, the clear and add calls, the Javadoc, both pages, and each test assertion.

I am doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for one mutable list, and the misspelling would stay searchable. A project-wide search for "mConatact" should come back empty before I finish, and that search should probably also cover string references outside Java code. Nothing in the logic changes, so no new test is needed. The existing CloudRulesTest and CloudJobsTest checks on the list's size and emptiness already cover the behaviour once they compile against the new name.